On the Live tab, tapping a show row while a pull-down reload is in progress can crash the app. The list still shows the old rows, but by then they point at data that is no longer there. A tap during a reload should never crash, and once the reply comes the live shows should appear again.

When a refresh starts, FragmentLive calls mLiveBeanList.clear() before requesting new data, but it does not tell the adapter. The ListView keeps drawing the stale rows, so a tap lands in the item-click handler and indexes into an empty list. The handler also maps the position with a fixed "position - 2". That assumes exactly two header rows, which is fragile while the pull-to-refresh header is showing. So I'll call liveAdapter.notifyDataSetChanged() right after the clear, in both FragmentLive variants, so the rows disappear before a tap can reach them. I'll also subtract getRefreshableView().getHeaderViewsCount() instead of the literal 2.

A bounds check in the click handler alone would hide the problem while stale rows stay tappable, which is why I prefer fixing the adapter state. The test finds the ON_AIR row, calls setRefreshing(), and dispatches a down/up touch at that row's old position. It then waits until ON_AIR shows again, which pins down both the absence of a crash and a clean reload.